When a twin is unpaired, or a pairing fails or the peer refuses the confirmation code, the pairing key stored on disk for that peer stays behind. The device should keep no key for a peer it is no longer paired with, just as trust is already withdrawn.

Today `deriveKey` computes the HMAC key from the sorted fingerprints and writes it to a file under `DataPaths.CONFIG` in `acp_keys`, named after the peer id with unsafe characters replaced by underscores. Nothing ever deletes that file. `TwinSyncEngine.forget` untrusts the peer but leaves its key. The pairing handler's code or secret mismatch path leaves both the trust and the key, and so does a refused confirmation. A key derived on the user's tap therefore outlives the pairing.

I'll move the path building into one `keyFile(peerId)` helper, so writing and deleting use the same sanitised name. If each caller rebuilt the path, the regex could drift between them. A small `removeKey` deletes the file. Deleting a file that is missing simply returns false, so calling it for a peer that never got a key is harmless. I'll leave `keyFile` public so a test can check for the file. Callers to update are `forget`, the mismatch branch in `TwinPairingHandler`, and `confirmPairing` when the peer's reply says no. The LAN pairing test should derive a key for "tablet-b", revoke the peer, and assert the key file no longer exists.